The ticket-card builder for the reservation detail screen does not compile because it refers to card properties by names the ticket content card probably no longer has. It should build again, keeping the same behaviour: every ticket starts selected and only the final card is marked last.

BuildTicketCardsAction maps each ticket content into a ReservationTicketContentCard. It passes the view model's onClickTicketContentCard handler and false, and flags the card whose index equals contents.lastIndex through a named isLast argument. It then copies every card with selectedState set to a fresh MutableLiveData(true). The card's constructor and copy names probably read isLastItem and checked now, so both named references fail. The view model is also gaining an onClickTicketContentCard that takes the card and does nothing, which the method reference needs.

I'll use the card's current names rather than rename the card's properties back, since other callers probably already rely on the new names. The selectedState wording in the comment is only a comment, so it can stay. A test should check three things: an empty list yields no cards, only the last index gets isLastItem true, and every card's checked LiveData holds true, each from its own instance.